The URL span cache in the text package is typed against an opaque class named `V_2` from package `A1`, not against the Compose URL annotation type it actually caches. This makes the code hard to read and ties it to an unclear dependency. The cache should accept and key on the real Compose `UrlAnnotation` type.

Right now `UrlSpanCache` holds a `WeakHashMap` keyed by `V_2` and exposes `toURLSpan(urlAnnotation: V_2)`. It returns a cached `URLSpan` when one exists and builds one otherwise. The doc comment says equal annotations share one span and weak keys let entries drop, which only holds if the key type has proper equality. The name `V_2` says nothing about what it is, so I plan to key on `androidx.compose.ui.text.UrlAnnotation` directly. That type's value-based equality should keep the sharing behaviour the comment promises. I am replacing the import rather than adding a typealias, since an alias would keep the unclear name alive.

The lookup, the `URLSpan?` cast and the early return stay as they are. Callers that pass `V_2` probably need to switch to `UrlAnnotation` too, and anything else importing `A1.V_2` still needs a look. A test should check two things. Two equal `UrlAnnotation` instances should get back the same `URLSpan`. Distinct URLs should get distinct spans.